The legend book item's right-click and use-on-block handlers carry leftover statements whose results are never used: an unread held-stack local and a bare lookup of the held item. They add noise and likely unused-variable warnings. I want them gone, with the item behaving exactly as it does now.

In func_77659_a the handler calls the superclass, then pulls the stack out of the result into the local itemstack. As far as I can tell, nothing later in the method reads it; the position values come straight from the entity fields. In onItemUseFirst there is a bare entity.func_184586_b(hand) call whose return value is discarded. Both are probably left over from a generated template that expected to hand the stack to a procedure. The call looks like a plain getter with no side effects, but I still need to confirm that. If it holds, dropping the line changes nothing at runtime.

I'm deleting both statements rather than wiring the stack into the procedure calls. That would add behaviour nobody asked for. The super calls and the ActionResult ar still return as before, so outcomes don't change. Before deleting, I still need to check that no later code in either method refers to itemstack, or the build will break. A quick in-game check should confirm that right-clicking in the air and on a block triggers the same effects as before.